When enabling verification, the response handler hands its main-thread work (showing the confirmation result or the server's error) to one-off helper objects that take the whole handler. That work should depend only on the activity and the reply, so it is simpler to follow and reuse.

Today `EnableVerificationResponseHandler` checks the success body. An Int body is launched on `Dispatchers.Main` through `EnableVerificationIntegerBody(this@EnableVerificationResponseHandler, result).run()`. A JSON object that has both "message" and "status" is parsed into a `RemoteError` and launched through `EnableVerificationRemoteError(...).run()`. Both helpers receive the handler itself, although all they need is the `activity` it holds, which is already a public `val`. So I am replacing them with plain functions that take the activity plus the result or the error. That keeps the main-thread hop at the call site, where the comments explain why it is needed.

The parsed `remoteError` comes from a Moshi `fromJson`, so it is nullable. I assert it non-null at the call, the same way the review handler does with `error!!`. I still need to check whether a null parse can really happen here, because the assertion would then throw inside the main-thread coroutine. The two new functions have to exist and take the activity. The old helper classes should probably go once nothing else references them. A test should confirm that an Int body shows the code, and that a message-and-status object shows the error, both on the main thread.